The Robolectric test classes each carry their own copy of the same small helpers. The reflective reset of the PeriodDataManager singleton, the saving of a period counted in days before today, and the sleep-and-poll loops for work that runs off the main thread all appear again and again, with slightly different bounds in each class. That makes the suite harder to read and lets the copies drift apart. The tests should share one version of each helper, and the reminder tests should use the shared ones, while testing exactly what they test today.

Right now the reminder and More-screen test class resets the PeriodDataManager singleton in setUp by hand. It fetches the private "instance" field by reflection, makes it accessible and sets it to null, because the sandbox keeps static singletons from earlier tests. It also keeps a private daysAgo helper that turns a day offset into the yyyymmdd long the database uses. Two tests build a PeriodEntity from that helper and save it directly. Its awaitAlarms helper loops up to 50 times with a 100 ms sleep, refilling a map of request code to trigger time until enough alarms exist.

Almost the same code lives in AppStartTest, BackupTest, DataAndCycleTest and CalendarTest. AppStartTest, BackupTest and DataAndCycleTest each have their own reflection block or their own period-saving helper, and AppStartTest and BackupTest have their own polling loop with different counts and sleeps. MainScreenTest already has savePeriod(days, length) and daysAgo, so this class duplicates logic that exists one file over. I am consolidating. MainScreenTest becomes the home for a general resetStatic(Class, fieldName) and a general await(condition). Its savePeriod will delegate to DataAndCycleTest.savePeriod(context, start, end), so period rows are built in one place. The other test classes switch to these helpers at the same time.

In this class, setUp calls MainScreenTest.resetStatic(PeriodDataManager.class, "instance"). That lets me drop the Field import. leavingRemindersSetsAlarmsOnPredictedDays and alarmPostsReminderNotificationThatOpensMainScreen both stored a period starting ten days ago and ending six days ago. That range is five days inclusive, so each becomes MainScreenTest.savePeriod(10, 5), which computes its end as daysAgo(10 - 5 + 1). With that change the local daysAgo and the PeriodEntity and PendingIntent imports are no longer used, so they go. awaitAlarms keeps its map but puts the scan inside a lambda passed to MainScreenTest.await. The lambda clears the map, refills it while still asserting INTERVAL_DAY on each alarm, and returns whether the size has reached count. Because await may throw a checked exception, the helper's throws clause widens to Exception. The lambda captures the map, which is effectively final, so that compiles. I also relax click from private to package-private so other test classes can reuse the debounced click and idle.

I could have added a separate base class or utility file for the shared helpers. MainScreenTest already holds the day-offset helpers and is imported by the neighbours, though, so putting the rest there avoids a new file and keeps the static-import style DataAndCycleTest already uses.

There are a few edge cases. awaitAlarms must still fill the map on the final pass, so the caller's later checks see the real alarms. The lambda clears before it rescans, so a partial earlier result never leaks through. The inner assertion can fire from inside await. That is fine as long as await lets the AssertionError propagate rather than swallowing it, and I need to confirm that in its implementation. The timeout now comes from await rather than this class, so the doc comment's "five seconds" has to match whatever await uses. The reset must still happen before any getInstance call in each test.

No new tests are needed. The existing ones should pass unchanged. They should still find three daily alarms after BaseApplication.onCreate, with request codes mapped to the predicted trigger times, and the reminder screen should still set alarms on the predicted days for the stored period.